When a Dropbox file download fails, the listener gets onError and then onSuccess as well. Screens that react to both can show an error and then act as if the import worked. A failed Dropbox load should report only the error, never success.

In doInBackground, both catch blocks call listener.onError with the exception message and then fall through to return null. AsyncTask then runs onPostExecute normally, and that still calls onSuccess, as the doc comment itself admits. So every failure yields two callbacks. The simplest fix that uses the framework is to call cancel(false) in each catch block right after onError. A cancelled task gets onCancelled instead of onPostExecute, so onSuccess is skipped without a new flag. Using false avoids interrupting a thread that is already ending. Returning a sentinel would not work well here because the result type is Void. The Google Drive task has the same bug, so it gets the same treatment. LoadOnlineFileTaskByN returns String, so it can return an error value and have onPostExecute check it instead.

I also need to update the doc comment so it no longer says onSuccess follows. Edge cases: a null listener still cancels, which is fine. onError still runs on the background thread. That is unchanged and probably worth checking in the callers later. Any onCancelled override needs a look to confirm it doesn't report success. A test should force a DbxException or IOException and assert that onError fires once and onSuccess never fires. A success-path test should still see onSuccess.